The leave-feedback form's observer, LeaveFeedbackObserver in app.feedback2, refers to the form's views by names that FeedbackFormBinding does not offer. It looks for a category field, a parcel field, the feedback input, the rating info text and a send button under its own names, so it cannot reach them. The binding should expose the same views under those names as well, so the observer works against this form without anything being renamed.

Right now FeedbackFormBinding holds rootView, ratingBar, categoryField, parcelNumberField, inputField, termsText and btnSubmit, and its private constructor sets each one. LeaveFeedbackObserver uses sfChooseCategory, sfChooseParcel, ifvFeedback, llRatingInfo and sendFeedback instead. I don't want to rename the existing fields, because other callers probably rely on them. I also don't want to look the views up a second time. The simplest fix is to add five @NonNull final fields and point each at a view the constructor already receives. The other bindings being reworked take the same approach, with extra names for the same instances.

One oddity is that llRatingInfo is declared as a TextView and holds termsText, even though its name suggests a layout. The observer should be checked to confirm it only uses TextView methods on it. bind() doesn't need to change. A test should inflate or bind the form and assert that each new name is the very same object as categoryField, parcelNumberField, inputField, termsText and btnSubmit.